Several chat view holders still pass bare numbers to Android APIs. ReceiveTextViewHolder uses 33 as a span flag and 15 as a Linkify mask, so a reader has to look up what they mean. Replace these with the platform's named constants so the intent is readable, and keep link detection and span behaviour exactly as they are now.

In ReceiveTextViewHolder the clickable span over the whole label is set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The message body is linkified with mask 15, which is Linkify.ALL (web, email, phone and map). Both are literals whose values match those constants, so using the names changes nothing at runtime and makes the code say what the comments already explain. I need imports for android.text.Spanned and android.text.util.Linkify. The cast of contentView to TextView inside the addLinks call is probably redundant, and I'll drop it if contentView is already typed as a TextView. The comment about mask 15 can stay or be tightened.

The same literals appear in ReceivedMessageViewHolder and ProductLinkViewHolder, so I'll make the matching replacements there. ReceiveImageViewHolder has the same mask plus -16777216 for setTextColor, which becomes Color.BLACK, and ReceivedVoiceViewHolder has that same color literal. DrawableToBitmap passes level 5 to isLoggable, which is Log.WARN. Since every constant equals the literal it replaces, existing tests should pass unchanged. A bind test that checks a URL in the message becomes a link would confirm it.